The class that sends ad trackers and impressions is named AdTracker2, which says nothing about its role. It should be renamed to describe its preroll ad tracking purpose. Every caller, such as the timeout, click, completion and prepared handlers, should reference the new name, with tracking behaviour unchanged.

Today TimeoutTracker fires the "timeout" tracker from adInfoMap through AdTracker2.sendAdTracker, passing the entry's type and the owner's context. It then sets that entry's enabled flag so a second timeout does not resend it. The only problem is the class name. AdTracker2 is an opaque, numbered name, while all its callers use it for preroll video ads: the prepared, completion, close and click listeners and the timeout runnables. A plain rename to PrerollAdTracker says what the class is for.

I am only swapping the import and the call site. The arguments, the enabled bookkeeping and the debug logging stay exactly as they are. I will not refactor the repeated adInfoMap.get("timeout") lookups in the same pass, because that would mix a behaviour review into a rename. Every other file that imports AdTracker2 has to move together, or the build breaks. That includes callers of sendAdImpressions. The class itself must be renamed in com.symetia.data. No new test logic is needed. The existing tests should still show that "timeout" is sent and flagged once.